The plugin's startup code and machine listener carry small bits of clutter. There is a throwaway initial value for the data-folder creation result, explicit generic type arguments on the map-loading calls that inference already handles, a redundant get-then-put of a machine inventory on close, and an unclear parameter name for task IDs. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the plugin's enable path, `success` is first set to false and then immediately overwritten by `fileDirectory.mkdirs()`. I can declare and assign it in one step. The two `loadHashMapFrom` calls spell out their type arguments with `this.<String,ArrayList<Machine>>` and `this.<SerializableLocation,String>`. The assignment targets are `machineMap` and a `HashMap<SerializableLocation,String>` local, so Java can infer those arguments and I can drop the explicit witnesses. I still need to check that `loadHashMapFrom` is generic in its return type the way the explicit calls imply. If it is, the compiled behaviour stays the same, including the empty-map fallback that the comment describes.

The listener has the same kind of clutter. After `setInventory(loc, ...)` in the close handler, the code reads `machineInventories.get(loc)` and puts that same value back under `loc`, which does nothing, so I can remove it. In `setMachineTaskID`, the parameter `in` becomes `taskID` so it matches what it holds. I need to confirm nothing else depends on that name. None of this is meant to change behaviour, so a test only needs to check that both data files still load and that closing a machine inventory still keeps its contents.